The coroutine and listener classes behind the movies screen are hard to read. They use field names like `this$0` and `$channels` and parameters named `obj`, `obj2`, `i` and `str`. A reader has to work out that one field is the owning fragment, another is the coroutine scope and another is the response body. The names should say what each value holds, so that the loading indicator and paging code can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

`ShowLoadingCoroutine` keeps its `MoviesFragment` in a public field named `this$0`. Its `create` takes `obj` and its `invoke` takes `obj`/`obj2`, which are really the coroutine scope and the continuation. In `invokeSuspend` it reads `loadingProgressBar` into a local called `view` and makes it visible with 0 (`View.VISIBLE`) when it is non-null. The names carry none of this, which makes the comment about the progress bar needing to be bound harder to follow. I'm renaming the field to `fragment`, the parameters to `scope` and `continuation`, and the local to `progressBar`. Every call, cast and the visibility value stay the same, so nothing about when the indicator shows changes. The null branch also stays as it is; this is a naming pass, not a fix.

The same pattern appears in the sibling classes tied to `MoviesFragment`: `UpdateChannelsCoroutine`, `ChannelClickHandler` and `NavigationClickListener`. I'm renaming those fields (`$channels`, `$kind`, `this$0`) and their parameters in the same way so the set reads consistently. `create` must forward the renamed fields so the copied coroutine still carries the same fragment and channels. The `"this$0"` string passed to `checkNotNullParameter` is only message text, so I'm leaving it alone.

The fields are public, so other code in the project that reads `this$0` or `$kind` directly still needs a search before I rename them. Existing tests should pass unchanged. A focused test could check that invoking the coroutine makes a bound progress bar visible.